The convert screen's data binding has fallen out of step with its view model, which now exposes the editable file name as `fileNameData` and the current file as `bean`. The binding still reads the old property names, so the screen no longer matches its view model and typed names do not reach the view model. Separately, the file-type icon is wrong: PDF files show the Word icon and DOCX files show the PDF icon. The wanted outcome is a convert screen that reads and writes the view model's current properties and shows the right icon for each source format.

The binding for the convert screen does four things with the view model. It registers vm's input LiveData in slot 0, so edits in the name field are observed. Its inverse listener on mboundView7 writes the field's text back into that LiveData. Its executeBindings reads title, extension and the file object to fill in the size, the name and the icon. The click handler reads the file's fromType to choose between the DOCX and the other dialog setups. All of these go through `mInputText` and `file`, but the fragment and the action classes now use `viewModel.bean` and `viewModel.fileNameData`. So the binding points at names the view model no longer has. I rename every access: the inverse listener, the LiveData registration, the file read in executeBindings, and `value.viewModel.bean.fromType` in the click listener. I also update the class comment so dirty bit 1 is described as vm.fileNameData. The local variable names can stay as they are, since only the property reads matter.

The icon problem is in the `when` that picks iconRes. The PDF branch and the DOCX branch have each other's drawable ids. I swap those two ids and leave the XLSX, PPT, null and fallback ids alone. I am not reordering the branches. The checks still run in order and use `contains` on the whole name, so a name that holds several format keys still gets the first match, with PDF ahead of DOCX. That behaviour does not change.

Edge cases stay as they are. If vm or its fileNameData is null, the inverse listener drops the edit. Passing a null LiveData to updateLiveDataRegistration just clears the old observation. The click listener still relies on page having been set before the listener is attached. The fragment's observer on fileNameData is what copies the typed name into bean.mFileName, so routing the binding to fileNameData is what makes a user's rename actually reach the conversion. I should still check that the layout XML's expressions use the same property names, so that regenerated bindings agree with this one.

A test should set a view model whose bean is named "a.pdf" and check that the PDF drawable is shown. It should do the same for "a.docx" and the Word drawable. It should type into the name field and assert that fileNameData's value changes. It should also click with bean.fromType equal to the DOCX key and confirm that the DOCX configuration is chosen.